The DanDanPlay calls used for danmaku matching cannot be pointed anywhere but the public service, and anime search, episode search and comment fetching do not share one client setup. We want a single DanDanPlay source whose base URL can be overridden through the `dandanplay.base.url` system property, so tests and alternative deployments can use another server.

Right now `SearchDanDanPlayEpisodeBlock` and `SearchDanDanPlayAnimeBlock` get their source from `ApiEndpoint.DanDanPlaySource` in the `endpoints` package. The comment-fetching code imports a `DanDanPlayApi` from a package named `g6`, which is an unclear name. So the search paths and the comment path use different holders, and I probably can't redirect either one without editing code. I'll add one `dandanplay.DanDanPlayApi` object that lazily builds a `DanDanPlaySource`, with an OkHttp Ktor client set up with `defaultJson`. It reads the base URL from the system property and ignores a blank value. Then the episode block, the anime block and the comment file all switch to it. Any other uses of `ApiEndpoint` still need a look.

There are a few edge cases. Because the source is built lazily, the property has to be set before the first DanDanPlay call, or the override is ignored. The request paths are appended directly to the base, so an override must end in "/". A test should set the property to a local server and check that episode index 0 reaches `api/v2/search/episodes` with episode "1", and that a blank property falls back to the default.